The onboarding route is incomplete and does not build. Its registration step launches work on a dispatcher that does not exist. The tutorial, the welcome chat and the "have an account?" screens expect the route to take them onward, but it offers nothing they can call. After the tutorial's last slide, the user should reach the "have an account?" step, but only once the tutorial is back in the foreground. A new user should go on to registration. A returning user should land on the registration screen in its transition-to-login state.

Today `SchedulerA` only reports the quiz and registration screen events, publishes `false` to the selected-account flag, and launches `RegistrationLaunchLambda` on `Dispatchers.global`. kotlinx has no such dispatcher, so this line cannot compile. I plan to use the project's `CoroutineDispatchers.globalScope`, though I still need to confirm that it exists with that shape for `CoroutineLauncher.launchDefault`. The DI provider still builds an `OnboardingRouter` from a `ScreenRouterProvider`. The tutorial, chat and account-choice view models probably refer to `OnboardingRouter` by name, so that type and its methods need to exist.

Rather than keeping two classes, I'll make `SchedulerA` the route itself and add `OnboardingRouter` as a typealias for it, so the view models compile unchanged. The provider then constructs `SchedulerA` with `SelectedAccountProvider`. The class implements the tutorial's callback interface. After the last slide, it suspends on the tutorial's paused flag until that flag reads false, then makes the "have an account?" screen the new root, so the user cannot go back into the tutorial. If the flag is already false, `first` returns at once. If the caller's scope is cancelled while the flag is still true, nothing navigates. If no provider is registered for `SELECT_HAVE_ACCOUNT`, I'd rather fail loudly with an `IllegalStateException` than leave the user stuck. The parameter is named `isTutorialPassed`, yet it carries the paused state; the name is unclear, but the interface defines it that way.

For a new user, "next" reuses the registration reporting path, which also stores `false`. For a returning user, the route stores `true` before navigating to the auth screen, so that screen reads the answer in its login state. When the chat appends questions, the route does nothing. Tests should check that tutorial navigation waits while the flag is true and fires once it turns false, that a missing screen throws, and that the login path leaves the selected flow true while the new-user path leaves it false.